Our composable lambdas route the same node-setup steps through several differently named helpers: NodeUpdater, KeyHashUpdater, CompositeKeys, ComposeNodeUpdater, ComposeNodeApply and NodeKeyHelper. Readers have to hunt to learn which one applies where. We want a single home for these node update calls, so the node setup reads the same way across files.

In this ticket-item lambda, once the node is created or reused, the measure policy, local map and modifier are applied through NodeUpdater.update. The key hash is applied through KeyHashUpdater.update, and only when the composer is inserting or when rememberedValue() differs from keyHash. Other lambdas do the same steps through other holders, such as NodeUpdater.set and .space, CompositeKeys, ComposeNodeUpdater and NodeKeyHelper. The scatter comes from the naming only. The operations themselves match.

I'll point every call here at one ComposeNodes holder and keep the method names and arguments the same, including the insert/remembered guard around the key-hash write. That keeps this a pure rename rather than a chance to merge update, updateKeyHash and applyKeyHash into one signature. That merge would mean checking overload behaviour I'd rather not touch. ComposeNodes probably has to expose every name callers use (update, set, space, updateKeyHash, applyKeyHash), and the old holders' other callers still need a look. A test should pin that node properties and the skip-when-unchanged key-hash write behave as before on both first composition and recomposition.